The video picker screen, like several other screens in the app, is full of noise that makes it harder to read and review. It casts the results of findViewById even though the lookup already returns the right type. It boxes and widens values by hand where Java does it on its own. Some of its callbacks copy fields into throwaway locals before using them. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. The wanted outcome is shorter, idiomatic code with exactly the same behaviour on this screen: back button, album list slide, photo grid, and adapters.

This activity builds the picker UI in onCreate. It looks up the back button, the photo grid, the banner frame and a text view, and it casts each lookup to ImageView, GridView, FrameLayout or TextView. The album row adapter's getView casts its three child lookups the same way. Since findViewById is generic, the target type is inferred from the assignment and those casts do nothing. For the back button the cast is there only to call setOnClickListener, which is a View method anyway. So I can drop the cast and call it directly on the result.

The two adapters both write their getItemId as returning an explicit (long) position, and their getItem returns Integer.valueOf(position). Widening int to long and autoboxing int to Integer both happen implicitly, so returning position gives the same values. The posted runnable that records albumListHeight casts the sum of photosGridHolder.getHeight() and 3 to float. Assigning that int to the float field widens it the same way, so the stored value does not change. The comment's example still holds: a 1500 px holder still gives 1503.

The animation update listener is the only spot where I rewrite an expression and not just drop a cast or a boxing call. It currently copies albumList into a local ListView and fromY into a local start. It then unboxes getAnimatedValue through a Float cast and floatValue. I want a single setY call that computes fromY plus (toY minus fromY) times the animated fraction. A direct (float) cast on the Object return unboxes through Float, so it still throws if the value isn't a Float, exactly as before. The animator is a float animator with a DecelerateInterpolator, so the value should be a Float here. The locals were just captured copies. fromY and toY are probably effectively final parameters or fields, so reading them directly inside the anonymous class should compile. I'll confirm that when I build.

I'm keeping this a pure cleanup and not touching logic. The banner frame and banner text locals are assigned and never used, and the empty System.currentTimeMillis() call is pointless too. Removing them is tempting, but I leave them alone in this file to keep the change easy to check line by line. The column width calculation and the album_name sentinel comparison also stay as they are.

The same kind of cleanup is going on across the other activities. Redundant findViewById casts go away there too, a StringBuilder chain becomes plain concatenation, and unused or pass-through locals get inlined. VideoPlayActivity now calls setOnPlayPauseListener in place of the misspelled setOnPlayPauseListner. That means the method on MyVideoView has to be renamed along with it, and I need to check for any other callers. This file has nothing like that, so it has no API ripple.

There is no new behaviour to test, so what needs pinning down is that nothing moves. I need a build check that the inferred findViewById types compile. I also need a run of the screen: the back button finishes the activity, and the grid shows the configured number of columns. The album list should start just below the holder and slide between fromY and toY smoothly, ending at the same position as before. Finally, the adapters should return position as both item id and item.